TicketListAdapter extends RecyclerView.e and overrides methods named f, m and n. None of these are the standard RecyclerView adapter members, so the class does not fit the real RecyclerView API. The adapter should extend the normal Adapter type and override the standard item-count, bind and create callbacks with their correct signatures. Until then it cannot be reliably compiled against, or driven by, RecyclerView.

Right now TicketListAdapter names its superclass RecyclerView.e. It overrides f() to return tickets.size(), m(ViewHolder, int) to bind a TicketRow, and n(int, RecyclerView) to inflate the ticket row. The behaviour is fine, but the names and the create signature are not what RecyclerView.Adapter declares. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method also needs its real parameter order and type, (ViewGroup parent, int viewType), so I have to import android.view.ViewGroup.

Renaming alone is not enough for onCreateViewHolder. The @Override annotations only compile once both the parameter order and the parent type are correct. Widening parent from RecyclerView to ViewGroup still works with parent.getContext() and with inflate(..., parent, false). The same renaming is needed across the sibling adapters, such as ReportListAdapter, TicketListAdapter4 and TicketListAdapter3, so those should change together. Other callers of the old short names probably need a look as well. A test should confirm three things: getItemCount matches the ticket list size, onCreateViewHolder returns a TicketViewHolder for a ViewGroup parent, and binding a position hands the right TicketRow to the holder.